The base bottom sheet dialog depends on unclearly named helpers from a glide-named package to decide whether its host activity is alive before showing or dismissing. Its creation callback is also typed against an external tracker class. These dependencies are brittle and hard to read. The dialog should check activity liveness through a standard, readable utility and should own its creation-callback contract, so that it no longer depends on those outside classes. Show and dismiss behavior should stay the same.

Right now `show()` and `dismiss()` in BaseBottomSheetDialog gate on `c_2.p(c_2.m(getContext()))`, which comes from `com.bumptech.glide.c_2`. The names are unclear, but the surrounding log text ("activity not alive") says the intent: resolve the context to an activity and check that it is still alive. `dismiss()` also requires `isShowing()`. When the check fails, each method only logs under TAG. The public `callback` field is typed as `callback.ActivityLifecycleTracker`, which ties this common module to an outside type just to report that the sheet was created.

I'll replace the helper pair with `ActivityUtils.isActivityAlive(getContext())` from blankj utilcode, which takes a Context directly and covers the same resolve-and-check step in one readable call. I'll keep the comment on `dismiss()` in line with it. For the callback, I'll add a small nested `OnCreateCallback` interface with a single `onCreate()` method and retype the field to it. That is simpler than keeping a whole lifecycle-tracker type for a one-shot notification. The sibling view classes are dropping similar opaque helpers for platform calls such as `TypedValue.applyDimension`, so this follows the same cleanup.

I still need to check the other places that depend on this class. Anything that assigns `callback` or calls into ActivityLifecycleTracker must now implement `onCreate()`, and the place where the base dialog invokes the callback must call that method. A test should confirm three things. First, `show()` and `dismiss()` do nothing but log when the context's activity is finishing or destroyed. Second, `dismiss()` still only logs when the sheet isn't showing. Third, the callback fires once on creation.